On the order detail screen, applying for a refund or cancelling one can leave the progress dialog spinning forever and give the user no feedback when the server does not accept the request. The same happens when the pay-code confirmation response cannot be parsed. A typical case is the same order open on two screens, or a refund already cancelled elsewhere. The screen should always close its progress dialog once a reply arrives, and should tell the user plainly that the refund request, refund cancellation or pay-code confirmation failed.

Both refund callbacks in MyOrderDetailAct, apply and cancel, close the progress dialog only inside the branch where the first array entry's status is "0". If the status is anything else, nothing happens. If the result is not the expected JSON, the JSONException is only printed. Either way the dialog stays up and no message appears. The pay-code confirmation callback has the same hole in its catch block. A non-zero status is a normal outcome, for example a second screen of the same order acting on a refund that is already in progress or already cancelled. So this needs handling, not just logging.

The cleanest fix is to dismiss the dialog first thing in each onSuccess, before parsing, so every path that receives a reply closes it. Then the success toast and the button change stay in the "0" branch. An else branch shows "申请退款失败。" or "取消退款失败。", and the catch block shows the same message. I could instead add a dismiss to every branch, but one unconditional dismiss at the top cannot be forgotten when a branch is added later. For the pay-code confirmation I only touch the catch block: it dismisses the dialog and shows "支付码确认失败。" through ToastUtils. The rest of that callback sits outside the section I'm changing and probably needs a separate look.

A test should open the same order on two detail screens and apply for a refund from the first, then from the second. It should assert the second shows "申请退款失败。" and that ShadowDialog's latest dialog is no longer showing. A similar check covers cancelling a refund that was already cancelled elsewhere. The success paths should still show their existing toasts and change the apply button as before.